In the sort-type questionnaire list, scrolling makes answers bleed between options. A recycled row can show as checked for an option the user never picked. Text typed into an option's extra input field can also end up overwriting the saved value of a different option that used the same row earlier. Each row should show exactly the selection state and extra-field value of its own option. Edits should only update that option, so the submitted answers match what the user actually chose and typed.

In the bind method of SortQuestionnaireRecyclerAdapterViewHolder, the checkbox is only ever set to checked when tmpList contains the option id. It is never unchecked, so a recycled holder that was checked keeps showing checked for an unselected option. Calling setChecked while the previous bind's OnCheckedChangeListener is still attached would also fire that stale listener, which probably changes the selection list for the wrong option. So I detach the listener with setOnCheckedChangeListener(null) and then call setChecked(tmpList.contains(options.id)) in both directions. The listener for this bind still needs to be attached later in the method. I need to confirm that happens after this point rather than before.

For the extra input, every bind where a form is present and the box is checked adds a new anonymous TextWatcher to the same recycled EditText. Each one writes into the optionForm captured at its own bind, so old watchers keep updating earlier options, and setText itself triggers them. I keep the current watcher in a field on the holder, remove it before setText, then create and add a fresh one. Removing before setText matters, so the old option isn't overwritten with this option's currentValue. I chose a field over clearing all watchers, because EditText has no public call for that. When the form is absent or the box is unchecked, the old watcher stays attached while the layout is hidden. It may be worth removing it in that branch too.

Tests should recycle a checked holder onto an unselected option and assert it is unchecked and the selection list is unchanged. They should also type into a rebound EditText and assert only the current optionForm.currentValue changes. The null type dereference on optionForm.type remains and is outside this fix.